When the app is opened onto a specific site, the home screen shows that site's details again every time it comes back to the foreground, not just once. Leaving the home screen before a park is selected can also crash it. The home screen also stays tied to the park router after it is destroyed. A site link should open exactly once per launch, and pausing or closing the home screen should be safe whatever state the park is in.

HomeActivity's onResume calls resolveIntentExtras whenever getIntent().getExtras() is non-null. The existing comment says this runs on every resume while the launching intent still carries both site extras. Since nothing ever clears them, each return to the activity calls showSiteDetails again. The fix I prefer is to remove "extra_site" from the intent right after calling showSiteDetails with it. The check that decides whether to open a site probably needs both extras, so dropping that one should be enough. Keeping a "handled" flag in the activity would not work as well, because the flag would not follow the intent itself.

onPause calls getCurrentPark().getOfflineContentManager().unsubscribe(this) with no checks. ParkMobileApplication documents getCurrentPark as null until a park is selected, so I guard both the park and its offline content manager, as the subscribe side in onResume appears to do. HomeActivity is also registered with the park router. I add onDestroy to unobserve it, so a destroyed activity gets no more park updates. ParkRouter keeps its listeners in a copy-on-write set, so removing one there is fine. Tests should cover three things: resuming twice opens the site once, pausing with no park does not crash, and a destroyed activity gets no callbacks.